The restart-progress behaviour is tested twice: once in RealmManagerTest by calling restartStatsProgress directly, and once in SettingActivityTest through the settings screen's restart button. Only the settings test exercises the path a user takes, yet it does not check that exercise data is cleared or that saved trainer workouts survive. I want one test of this behaviour, driven from the settings screen, that covers every kind of data the reset touches. That matters because a partial reset or a lost trainer workout is visible to users.

RealmManagerTest's restartStatsProgressKeepsUser seeds a user, a workout, an ExerciseRealm named "ex_long_hold", a weight record and a trainer workout "B". It calls rm.restartStatsProgress() and asserts four things: time data is empty, hasExerciseData is false, weight records are empty, and the user plus one trainer workout remain. The SettingActivityTest restart case seeds only a workout and a weight record. After tapping btnRestart it checks that those are cleared and that the user's gender is still 2. I prefer to keep the test that goes through the UI, since it also proves the button is wired to the reset. So I move the missing parts into it: seed an exercise and trainer workout "B", then assert hasExerciseData is false and getTrainerWorkouts has size 1. Once that is done, the direct RealmManager test adds nothing, so I delete it. I also drop the assertFalse, assertNotNull and ExerciseRealm imports, which nothing else in RealmManagerTest uses. The trainer-workout removal test above it stays as it is.

The settings test then needs ExerciseRealm and Collections imported. While I am in that file, the pick helper finds the NumberPicker by walking the whole decor view recursively. I replace that with taking the first child of the dialog's R.id.custom container. This assumes the picker is always that child, which I probably need to confirm against how the settings dialogs build their number picker.